The History screen's state is modelled as a subclass of the generic subscription state, with cryptic field names and a separate history entry type. It should become a self-contained, readably named state holding the stored scans, the subscription state and the trend. Every screen that reads it must keep rendering correctly.

Here, the LazyColumn branch casts state.getValue() to SubscriptionUiState and reads its items list once. It takes both the row count and the keys for ItemKeyFunction(2, list) from that same list and hands it to SubscriptionItemContent. That only works because HistoryUiState currently extends SubscriptionUiState and passes its entries up through super. Once HistoryUiState stands alone, with entries, subscriptionState and trend as its own fields, the state here still holds a HistoryUiState. The old cast would then fail with a ClassCastException. So I cast to HistoryUiState directly and read entries. I also update the comment and import, and keep the single read so the count and keys cannot disagree.

The entries are now ScoreEntry values rather than HistoryEntry. SubscriptionItemContent and ItemKeyFunction's kind 2 still need a look, since they probably cast the state or the list elements too. PlanDetailsContent's trend read moves to HistoryUiState as well. A test should cover an empty history emitting no rows, and several entries producing matching row count and keys.